In the added-driver list, when a driver's salary issue date is missing or can't be formatted, the salary date field keeps whatever it showed before. Because rows are recycled, it can show another driver's date. Such rows should show an empty date instead.

In the adapter's bind logic, `holder.txtSalaryDate.setText(DateFormate.format_Date(response.getSalaryIssueDate()))` sits inside a try with an empty catch. When `getSalaryIssueDate()` is null or `format_Date` throws, nothing gets written. The view keeps its old text. In a RecyclerView the holder is reused, so that old text is probably a date from a different driver who was bound to this holder earlier. That makes it look as if this driver has a real salary date.

The smallest fix is to clear the text in the catch block. That way every bind path writes something to `txtSalaryDate`. I could add a null check before formatting, but it would not cover dates that exist yet fail to format. The catch already covers both cases. I will also update the comment above it so it no longer says the text keeps its previous value. A test should bind a holder with a valid date, then rebind it to an item whose date is missing or malformed, and check that the field ends up empty.